The hand-maintained bean introspection class for UpdateComputeInstanceGroupCanaryDeployStageDetails no longer compiles against the Micronaut core version we are upgrading to. Three things in the framework API have changed. BeanPropertyRef now takes a single type parameter for the property type instead of two. A bare null passed to Argument.of as the annotation-metadata argument is now ambiguous. And instantiateInternal is expected to return the bean type rather than Object. The class needs to match the new API so that the devops model module builds and serialization introspection keeps working unchanged.

Today each property accessor in this introspection, such as descriptionPropertyRef, displayNamePropertyRef, freeformTagsPropertyRef, rolloutPolicyPropertyRef and testLoadBalancerConfigPropertyRef, declares its return type as AbstractInitializableBeanIntrospection.BeanPropertyRef<UpdateComputeInstanceGroupCanaryDeployStageDetails, X>. The first type argument is the bean and the second is the property type. In the upgraded framework, BeanPropertyRef is generic only over the property type. The two-argument form is now a compile error, so every one of these signatures has to shrink to BeanPropertyRef<X>. X is String, Map, List, DeployStagePredecessorCollection, ComputeInstanceGroupRolloutPolicy or LoadBalancerConfig, depending on the property. The constructor calls that follow, with the positional indices like 0, -1, 1 and 4, -1, 5, do not change, so the runtime shape of each ref stays the same.

The second failure comes from the nested Map argument used for definedTags: Argument.of(Map.class, "V", null, new Argument[]{...}). This appears in the static argument table near the top of the class and again inside definedTagsPropertyRef. The new core probably adds an overload of Argument.of with a different third parameter type, so a literal null no longer picks one method. I'll cast it to (AnnotationMetadata) null. That keeps the intended overload and passes no metadata, as before, and it avoids swapping in some other factory whose defaults I would have to check. The other Argument.of calls that already pass real metadata or use fewer arguments are unaffected.

Third, instantiateInternal(Object[] args) is declared to return Object. It already builds a new UpdateComputeInstanceGroupCanaryDeployStageDetails from the args. With the introspection base class now generic over the bean, the override should return UpdateComputeInstanceGroupCanaryDeployStageDetails. Java allows a covariant return here, and narrowing it matches what the framework now expects. The body and the argIndex handling stay as they are.

I could drop the generics and use raw BeanPropertyRef types. That would compile, but it would hide mistakes and not match the sibling introspections. Those are being moved to the single-parameter form, for example BitbucketCloudFilterAttributes and DevopsCodeRepositoryTriggerCreateResult, the latter of which also gets the same null cast. CreateFunctionDeployStageDetails gets the same null cast as well. For consistency I'll follow the same pattern here.

Edge cases are small. The two properties whose generic arguments sit on separate lines, deployStagePredecessorCollection and rolloutPolicy, just lose the bean-type line. freeformTags and definedTags keep raw Map as the property type argument, which matches how the Argument objects are built. Any other hand-written introspections in the module that still use the old forms will need the same treatment. DeployStage and the remaining siblings still need a look as part of the same upgrade.

For verification, compilation against the new core is the main gate. Beyond that, a test should pin down that the introspection of this class still shows the same property names, types and generic arguments. It should check that definedTags still resolves to Map<String, Map<String, Object>> with no annotation metadata on the inner map. It should also check that instantiating through the introspection yields an UpdateComputeInstanceGroupCanaryDeployStageDetails with constructor arguments in order. A serde round trip of a populated instance would confirm that nothing behavioral moved.